The PaceMaker scheduling receiver depends on a string helper from an outside common library, and that helper has an unclear one-letter name. The receiver should use a string helper the app owns, with a readable name, so the app no longer needs that library here. The logged text must stay the same.

Right now, when `ic` is not null, `PacemakerLaucher` builds its log line with `lib.common.text.util.StringUtil.f("Scheduling PaceMaker: ")`. It then appends `ic.intervalDays` and "min interval " and logs the result under the "PacemakerLauncher" tag. The only reason for that import is to get a `StringBuilder` seeded with a prefix. The name `f` says nothing about what it does, and it ties this receiver to the external library. I'll point the import at the app's own `app.util.StringUtil` and call its `startBuilder`, which returns a new builder with the prefix already appended. The rest of the chain stays as it is.

I could drop the helper and use plain concatenation. Swapping to a same-shaped helper, though, keeps the change to a one-call rename, and it probably matches how other former users of the library helper get migrated. Those other call sites still need a look before the library can go. A test should check that `startBuilder` gives back exactly the prefix it was passed, and that the scheduling log text is unchanged.